Nothing in the test suite catches the app writing the user's password to the log or to standard output. A stray debug print or logged request address could leak it, and every test would still pass. After each app test, the suite should fail if the password stored in the app's preferences appears anywhere the app printed or logged during that test. This covers the password both as typed and as it would look URL-encoded in an address. The check should sit in the shared test base so that every screen test gets it without extra work.

The abstract AppTest base already has an @After method, stopServer. It stops the screens' clock threads, waits for ongoing calls such as uploads and syncs to finish, and then stops the server. That is the last point where everything the app did in the test has happened, so it is the right place to look at the output afterwards. Robolectric already keeps log calls in ShadowLog. Plain System.out prints go nowhere I can inspect, so I need to capture stdout myself.

In a @Before I replace System.out with a PrintStream that writes each byte both to a buffer and to the original console. That keeps the normal test output visible. At the end of stopServer, after server.stop(), I put the original stream back. Then I read "password" from the default shared preferences of app(), join the printed text with every ShadowLog item's msg, and check line by line. The check looks for the raw password and for Uri.encode(password), because a password sent in a request address would appear encoded. If it finds one, it throws an AssertionError that quotes the offending line.

There are a few edge cases. An empty password would match every line, so I skip the check in that case. Restoring System.out first means a failed assertion cannot leave the stream swapped for the next test. I should still check that ShadowLog is reset between tests, probably by Robolectric, so that earlier logs do not leak in. I also need to check that the test framework's own output doesn't echo the password somehow. Running the existing tests against this check will show whether any current code path leaks.